The catalogue's filter sheet shows a "sort by" line, but it is only decoration. It is not clear which sort is active. Choosing another order either cannot be done or does nothing to the product list. Users browsing a department want to pick an order such as price descending and see the list reloaded in that order. When they reopen the sheet, it should show the sort they chose. By default it should show the server's default order, labelled "Pertinence". Without this, shoppers cannot compare prices across a category.

Right now the filters test treats the sort line in the sheet as inert. It finds a shown string starting with the general_sort_by prefix (the text before "%") and uses it only to confirm the sheet has moved on to the brand's terms. Nothing checks which sort is displayed, that it can be picked, or that the products request carries a sort parameter. So the sheet probably lists sorters without wiring them to the listing query. That is the gap I need to close in the screen, its state and the request builder.

The sheet should render general_sort_by filled with the current sorter's label, "Pertinence" when the server's default applies. Tapping that line opens the sorter choices. Picking "Prix décroissant" updates the line right away, before validation. The validate button, using the filter_validate_button plural, then reloads the list with sort=price:desc on the products-management products GET. Reopening the sheet has to show the chosen sort, so the sort must live in the same persisted filter state as the facets, not in transient sheet state. The default should probably omit the sort parameter entirely so the server applies its own order.

The test should pin down four things: "Pertinence" shows initially, the request carries sort=price:desc, "Pommes Gala 1 kg" comes before "Bananes 1 kg" in the reloaded list, and the sheet reopens with "Prix décroissant". The fake server has to honour the sort for that ordering to appear. The brand step then waits for the full "$sortBy Prix décroissant" string to disappear instead of the old prefix match, since the line's text now varies.